The binding classes' four-argument `inflate` factories each wrap the call to `DataBindingUtil.inflate` in a redundant cast to their own binding type. This adds noise and likely triggers redundant-cast warnings. The generic call already returns the right type, so the result should be returned directly.

In `FragmentHuaweiFunctionBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the return statement casts to `FragmentHuaweiFunctionBinding`. The call is already explicitly typed as `DataBindingUtil.<FragmentHuaweiFunctionBinding>inflate(...)`, so the cast adds nothing. It checks a type the compiler already knows and probably shows up as a redundant-cast warning. Dropping it leaves the returned object and the method's behaviour unchanged. The layout id, root, attachToRoot and bindingComponent still pass through as before, and the comment about layout params coming from the parent still holds.

Several sibling binding classes have the same pattern. Some use the explicit type witness and some rely on inference from the return type; inference works there because `DataBindingUtil.inflate` is probably generic over `T extends ViewDataBinding`. I keep each call as it is and only remove the cast, so the change stays minimal. The other files and classes already have the same cleanup. A compile with warnings enabled should show no redundant-cast notices, and existing inflate paths should still return non-null bindings of the right type.